In the questionnaire answer screen, going back to a question and pressing Next again can record that question's answer twice. Separately, unchecking a selected option can leave a stale jump target in place. Answers should be submitted once per question, and after unchecking, navigation should simply advance to the next question.

The tvNext handler calls initCommitParam, which appends the current question's answer to paramList. If the user returned to this question (for example via the back path that calls initData), the last entry in paramList may already belong to questionList[index]. Pressing Next again then adds a duplicate. I plan to check the tail before appending: when paramList is non-empty and its last element's questionId equals questionList[index].qtnId as a string, I remove that entry first. Checking only the last entry is enough if back navigation keeps the list ordered, but I should confirm that ordering in the back handler.

In the option click listener, unchecking calls setForwardQtnNo(position). That probably still derives a jump target from the option that was just deselected. With no option chosen, the sensible default is the next sequential question. So I set forwardQtnNo = index + 1 directly.

Tests should cover three things. Going back and then Next produces one entry per questionId. Unchecking then pressing Next moves to index + 1. Changing the answer replaces the earlier entry rather than keeping it.